The sentence adapter is out of step with the rest of the app. It imports ApiConfig and Logger from packages the other screens no longer use, and it calls an adapter item getter and an OkHttp media-type factory by unclear names that do not match the library APIs used elsewhere. The adapter should build against the same shared packages and standard method names as the other screens, so the word-learning module compiles consistently.

Right now SentenceAdapter pulls ApiConfig from com.mingyang.common.config and Logger from logging.core.log. The other screens I'm touching import them from com.mingyang.common.util and logging.core.util. StudyingWordDictFragment, WordDictActivity, FollowReadActivity and TextPolishAdapter all move that way. So this file should follow the same locations. There are two more odd calls. In setAudioUrl2 the bean is fetched through o〇8(position), and in the checkCollected request the media type comes from MediaType.oo(...). Elsewhere these same spots use BaseQuickAdapter's getItem and OkHttp's MediaType.parse, so I'll switch to those standard names. I won't add wrappers or aliases, because the sibling files already call the library methods directly.

The behaviour has to stay the same. setAudioUrl2 still guards with position >= 0 && position < getItemCount(). It still sets the URL on that one bean and calls notifyItemChanged on that single position. The request still posts "application/json" with type "2" and ApiConfig.getToken(). No other call sites in this file need attention that I know of. A build is the main check. A small adapter test could confirm that an out-of-range position is ignored and an in-range one updates only that row's audio URL.